The playlist manager service wraps every null passed to broadcastError in an explicit (String) cast, across the saving, loading and expanding paths. The casts make these error calls noisy to read and likely trip redundant-cast warnings. I want them gone so each call passes plain null for the missing filename or playlist id, and the code compiles to the same method and broadcasts exactly the same errors as now. This is a readability cleanup, with no change in behaviour.

Today each error path calls broadcastError with casted nulls. After a failed save it passes filename and (String) null. After a cancelled or failed load it does the same. When expansion is cancelled or fails it passes (String) null with playlist.id or currentPlaylistId. The final expand fallback passes two casted nulls. A cast like that only matters when overload resolution would otherwise be ambiguous or would pick a different method. So the real question is whether broadcastError has more than one two-argument overload whose parameter types could both accept null.

I still need to check the declarations of broadcastError in this class. If there is a single two-argument version taking reference types, such as String and String, the casts add nothing and a bare null picks the same method. If some other overload also accepts null in either position, dropping the casts would give an ambiguous-call compile error, or worse, quietly change which method is chosen. In that case I would have to resolve the overloads first. I am keeping the call sites as they are, apart from the casts. I am not adding helper methods such as a filename-only or id-only variant, because that would widen a cleanup into an API change.

Nothing else should need to change. Every setStatus call and the cancel-before-built-playlist precedence stay as they are. The compiler is the main check, since an ambiguity fails the build. A test should confirm that each path still broadcasts the same error: save failure, cancelled load, empty filename, cancelled expansion, failed expansion, and missing playlist. The expected filename and id extras, null included, should match what is sent today.